The insurance list fragment no longer builds against the AndroidX, navigation and Kotlin helper surface the rest of the app now uses. Its view model delegate, nav controller lookup, back navigation and item-offset position lookup all reference the older entry points. The team level, team detail and leaderboard screens have already been moved to the current ones. I want this fragment aligned with them so it compiles again and behaves as before: same view model scoped to the fragment, same navigation on item taps and the back button, and the same spacing in the list.

Right now the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and keeps it in a ViewModelLazy field. The owner comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE wrapped around InsuranceStoreOwnerProducer. Both form-item click lambdas get their controller from NavHostFragment.findNavController(this). The back-button lambda calls popBackStack on that controller. The item decoration's getItemOffsets gets the adapter position from recyclerView.getChildAdapterPosition(view2). Those are the references that no longer line up with what the sibling fragments use.

The sibling fragments show which entry points to switch to. The lazy view model helper is w0_2.c and its holder type is x0_2, imported from the fragment and lifecycle packages. The owner delegate comes from bf.f_2.B, which takes only the producer. I am assuming it gives the same synchronization behaviour as the explicit NONE mode did. That probably holds, since the delegate is only touched on the main thread, but I should still look at it. I keep the rest of the wiring as it is. InsuranceViewModelStoreProducer, InsuranceExtrasProducer and InsuranceFactoryProducer all still take the one ownerLazy, so the store, extras and factory keep resolving to this fragment. That is the property the existing comments rely on.

For navigation, the sibling fragments use a shared helper to find the controller. In this file I use CursorUtil.findNavController from utils. Its class name is unclear for a navigation lookup, so I should confirm it returns the same NavController that NavHostFragment would. The back button switches popBackStack to n(). That method's name is also unclear, so it still needs a check that it really is the pop operation. Its result was ignored before and is still ignored. The two form-click lambdas keep their order: null-check the form, get the controller, read the id, and null-check the id before navigate. A null id still throws before any navigation happens.

The item decoration change needs the most care. I am replacing getChildAdapterPosition with r_2.b from the recyclerview package. That call takes the rect, view, parent and state, each with its parameter label, and then the view again. It probably null-checks the four arguments and then returns the child adapter position of the last one. I need to confirm that it returns the adapter position and not a layout position. The spacing logic after it uses that int to read the view type from the adapter, so the two must match. A removed child returning NO_POSITION should flow through the same way as before.

I am leaving Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter as they are here. Only the view model, owner, navigation and recyclerview references are blocking the build. Whether to move those calls too, as the team fragments did, can come later. The old FragmentViewModelLazyKt, ViewModelLazy and NavHostFragment references go away with this. Anything else that reads the viewModel field as a ViewModelLazy, such as the base class or tests, will need to take x0_2 instead. I still need to search for those.

A test should pin down four things. First, the view model is created in this fragment's own store, so a second fragment does not share it. Second, tapping either form action navigates with that form's id, and a form with a null id throws without navigating. Third, the back button pops exactly one entry. Fourth, getItemOffsets applies offsets by the adapter position and view type for first, middle and last rows, including a view that is being removed.